The request packers in BLEBluetoothManager put every multi-byte number into the frame body least significant byte first. The watch reads these fields most significant byte first, so the values it gets are wrong. This affects the sea-level pressure, distances and durations, file sizes and checksums, OTA addresses and lengths, GPS coordinates and times, and reminder times. For example, 1013 hPa should go out as 0x03 0xF5. All 16-, 24- and 32-bit fields these commands build should be written big-endian, and the generic int/short-to-bytes helpers should match.

Today every packer in BLEBluetoothManager fills its buffer through ByteWriter. ByteWriter.writeShort stores the low byte at the offset and the high byte after it. writeUInt24At and writeUInt32At build on writeShort, so the low half goes first. Every 16-, 24- and 32-bit field therefore ends up little-endian. The seconds-sync command, the OTA request with its startAddress/dataLength/packetIndex/checksum layout, GPS interconnect answer and location, custom file checksums and file info, the cycle reminder's remindTime and the sea-level pressure all go through these helpers. Utils.intToBytes and shortToBytes do the same by hand, and their comment even calls little-endian the frames' convention. The device expects the most significant byte first, so none of these fields decode correctly on the other end.

I could flip ByteWriter.writeShort in place, and every caller would follow. But ByteWriter.writeShort may have callers outside this file that rely on the current order, and I haven't checked them all yet. Silently changing its meaning would spread the fix to places I haven't reviewed. Instead I'll add a separate big-endian helper class, ByteReader, in the same package. It gets writeUnsignedShort, writeUInt24, writeUInt32 and a writeUInt32ToStart shorthand, plus a writeUnsignedShortValue overload for the one caller that already passes a short. Every write in BLEBluetoothManager moves to it. ByteWriter keeps only writeShort. Its 24- and 32-bit helpers go away because nothing here uses them any more, though I still need to confirm no other file calls them.

The wider values are composed from the 16-bit one. writeUInt32 writes the upper half at the offset and the lower half two bytes later. writeUInt24 writes bits 16–23 first, then the lower 16 bits. That keeps one definition of byte order.

I checked the edge cases. Casting (short) remindTime and widening it back to int sign-extends, but only the low 16 bits are stored, so the bytes match the unsigned value. Negative latitude or longitude, and an int checksum widened to long, likewise keep only their low 32 bits as two's complement, which is what the old code sent too, just in a different order. In the OTA packer the field offsets don't overlap, so the order of the calls still doesn't matter and its comment stays true. Null-defaulting of dataLength, packetIndex, flag and checksum is untouched. Single-byte fields such as hour, minute, flag, command and answer aren't affected.

Utils.intToBytes and shortToBytes need to switch too. Otherwise anything built with them would disagree with the packers, so I'll route them through the new helpers and correct the doc comment. Their callers should probably be reviewed to make sure none of them depended on the little-endian result. I'm also keeping the comments in the packers that describe field positions, since the positions themselves don't move.

For the test, the sea-level pressure command is the clearest anchor. Packing 1013 and decoding the frame through FunDoPkt.FunDoPktCodec should give a two-byte payload of 0x03 then 0xF5, which pins the byte order at the level of the public packer. A similar assertion on a 32-bit field, such as the custom file checksum, would also be worth having so the composed writes stay covered.